TaskRunnable is a catch-all. Besides reporting a location status change, it can open the book reader from MainActivity and, for any other mode value, run an event upload through the Uploader and SQLiteEventStore. That ties a small runnable to the main activity, the connectivity service and the datatransport upload machinery.

Only the location-status use is still needed. TaskRunnable should do that one job and drop its dependencies on the reader and the uploader. A mode value it does not recognise should fail loudly instead of quietly starting an upload.

Right now run switches on mode. Mode 0 sends a location status. Mode 1 casts owner to MainActivity and callback to MediaType2, then calls MainActivity.openReaderForType. A dedicated constructor exists only to build that mode-1 case. Every other value falls into the default branch, which treats owner as an Uploader and payload as a KeyedPayload. That branch requires a clock, runs a task on the SQLiteEventStore and checks the active network. It then either uploads directly or hands a SyncTask to the store. On a SynchronizationException it reschedules with attempt + 1, and in a finally block it always runs the callback.

The trouble is that the default branch is the fallback. Any mode other than 0 or 1, even a mistaken one, is taken as "upload". It then casts arbitrary fields to KeyedPayload, Runnable and Uploader and fails with a ClassCastException at the first of those casts, far from the real error. I want TaskRunnable to support only mode 0. I will delete the mode-1 constructor and the mode-1 and upload branches, and make the default throw IllegalStateException naming the bad mode. I could leave the upload branch in as dead code, but then the imports of MainActivity, Uploader, SQLiteEventStore, SynchronizationException and ConnectivityManager would stay, and so would the coupling. Sibling multi-purpose classes like DispatchingCallback and ObjectHolder are being trimmed the same way, so this matches that direction. I will also rewrite the constructor doc so it describes mode 0 alone.

The edge case I have to settle before removing anything is callers. Any code that still builds a TaskRunnable with the MainActivity constructor will no longer compile, which is easy to find. Code that passes a mode other than 0 through the general constructor will compile fine but now throw at run time instead of uploading or opening the reader. So I need to search every construction site. Reader opening and event uploads probably have their own paths now, but I have to confirm that rather than assume it. The old upload branch's guarantee that the callback runs after every outcome also goes away, so nothing may still depend on it through this class.

A test should check two things. First, a mode-0 TaskRunnable still delivers the location status to the dispatcher's listener exactly as it did before. Second, constructing one with any other mode, such as 1 or 2, and calling run throws IllegalStateException whose message includes that mode value. It must not touch owner or payload first.